The shared dialog base classes have moved to names that match the standard Android `Dialog` API for cancelable behavior, showing, checking visibility and reaching the host activity. `TipDialog` still calls the old names, so it no longer builds against them.

The tip dialog must behave exactly as it does today:
- back and outside touch dismiss it;
- it hides while the "其他金额" input dialog is open and comes back when that input is cancelled;
- custom amounts are still checked as whole numbers from 2 to 200 before the request is sent.

The empty-input check should use the platform utility instead of the project's own string helper.

Right now `TipDialog.initDialog` turns on dismissal with `setBackKeyDismissEnabled(true)` and `setOutsideTouchDismissEnabled(true)`. Everywhere else it reaches its activity through `getHostActivity()`. The custom-amount button calls `hideTemporarily()` on the tip dialog, lazily creates one reused `AlertDialog`, binds a fresh `AlertDialogVM` through `bindViewModel` and opens it with `showDialog()`. The cancel button on that input dialog dismisses it and calls `showAgain()`. The dialog base API has been reworked to mirror Android's own names. Other call sites are moving the same way: `isDialogShowing()` becomes `isShowing()` and `showDialog()` becomes `show()`. So this file has to follow or it won't compile.

The mapping is mostly mechanical:
- The two dismiss flags become `setCancelable(true)` and `setCanceledOnTouchOutside(true)`.
- Every `getHostActivity()` becomes `getActivity()`. That covers the `TopToast` calls, the `LinearLayout` rows, the spacer `View`s and `TipPresetAmountView.createView`.
- The temporary hide and restore pair becomes `fadeOut()` and `fadeIn()`.
- On the input dialog, `bindViewModel` becomes `setViewModel` and `showDialog` becomes `show`.

I keep the structure the same. The input dialog is still created once and reused, with a new view model bound on every click. I don't rebuild it each time, because the current code relies on that reuse. I still need to check that `fadeOut`/`fadeIn` in the base class really are the hide-and-restore pair and not a full dismiss. If `fadeOut` went through the real dismiss path, cancelling the input would bring back a dialog that had already been torn down.

In `submitCustomAmount` I'm swapping `StringUtils.isEmpty` for `android.text.TextUtils.isEmpty`. I write it fully qualified so I don't have to touch imports or risk clashing with another `TextUtils`. `TextUtils.isEmpty` returns true for null and for zero length only. If the old helper also treated whitespace-only strings as empty, the outcome for such input changes. The user would now see "请输入2-200之间的整数金额" from the digit loop instead of "请输入金额". The amount is still rejected either way, so no bad request goes out. Still, I should check what `StringUtils.isEmpty` actually did before deciding whether that message difference matters.

Nothing else in the validation moves:
- Only the characters 0–9 pass.
- Below 2 shows "打赏金额不能低于2元哦".
- Above 200 shows "打赏金额不能高于200元哦".
- Valid input goes to `requestTip(amount*100)`.

The preset-amount grid still builds one `LinearLayout` per partition row. It only inserts a spacer between columns, not after the last one. It still passes `this.viewModel.getCommitListener()` into each `TipPresetAmountViewModel`.

Beyond this file, every other subclass of the dialog base and every caller of the old names needs the same update. The settings and edit screens are already being moved. I should search for leftover `getHostActivity`, `showDialog`, `hideTemporarily` and `showAgain` uses so nothing is half-migrated.

A test should pin down the following:
- Back press and an outside touch both dismiss the tip dialog.
- Tapping the custom-amount button hides the tip dialog and shows the input dialog.
- Cancelling the input brings the tip dialog back.
- Opening the input twice reuses the same instance with a fresh view model.
- For validation: empty or null shows "请输入金额"; "1" and "201" show the low and high messages; "2.5" and "abc" show the integer-range message; "50" leads to a request for 5000.